The day strip hardcodes five visible columns in two places: when the right scroll arrow hides, and which selected index makes the strip scroll on load. Both should follow the configured visible-column count, so the arrow and the initial scroll stay correct if that count changes.

Right now the scroll listener hides right_icon once scrollX passes dayLayoutWidth minus five column widths minus 30px of slack. The initial-selection code calls dayScrollView.scrollTo(width, 0) only when width < dayLayoutWidth and currSelectIndex >= 5. Both assume exactly five columns fit on screen. If the visible count differs, the arrow hides too early or too late, and a selected day just off-screen may never be scrolled into view. I'll use columnNum in both spots, so the arrow check and the scroll threshold follow whatever count the view is set up with. columnWidth is probably derived from the same count, but that still needs a look. This matches the wider cleanup of replacing magic numbers with named values.

The dayLayoutWidth > 0 guard and the 30px slack stay as they are. A test should set a column count other than five. It should check that the right arrow hides exactly past dayLayoutWidth minus columnWidth times columnNum minus 30. It should also check that selecting index columnNum scrolls while columnNum minus one does not.